The section-divider comments in the wallet test class carry codes such as J67, J68, J69, J70, J71, J72, J73 and J74 in front of each area name. One inline comment on the invite tap refers to J69 as well. These codes mean nothing to anyone reading the file, and they don't match the order of the sections. Settings, tagged J73, sits before rate-the-app, tagged J71. Please drop the codes so each divider and comment names only what it covers. The file then reads on its own terms, and nobody goes hunting for a meaning.

The test class groups its tests under long dashed divider comments. Each divider currently starts with a code and then a short description, for example "J67 my wallet", "J68 refer and earn", "J70 referral landing" and "J73 settings". One divider holds two codes: "J72 the NPS survey from its push, J74 tickets". Inside the refer-and-earn test there is also an inline comment, "J69: the share sheet with the invite link", on the tap of inviteRippleView. J69 is the same code the next divider uses for the Facebook invite prompt pushed by a campaign.

These codes are unclear. Nothing in the file defines them, and they don't follow the file's layout. J73 settings comes before J71 rate the app. J69 appears both as a section label and inside a different section's test. A reader can't tell whether J69 means the share sheet or the push prompt. The descriptive words after each code already say everything useful, so the codes add noise and suggest a cross-reference that the file never resolves.

I'll strip the code from each divider and keep the descriptive text exactly as it is. "J67 my wallet" becomes "my wallet". The combined divider becomes "the NPS survey from its push, tickets". The inline comment on the invite tap keeps its explanation and loses the "J69:" prefix. Another option would be to renumber the codes or add a legend, but that keeps a scheme that has no meaning here, and it would need upkeep whenever sections move. Using plain names is simpler and cannot drift out of date.

Nothing executable changes. The test method names, assertions, helpers such as accountOnceReferralIs, settings, rate and call, and the strings waited for all stay untouched. So behaviour is the same and no new test is needed. The only check is that the class still compiles and the suite still passes, which comment edits can't affect. I should also make sure I don't touch any J-like text inside string literals or assertion messages, because those are test data and not labels. The dividers look like they have a fixed width, so dropping the code shortens the line. That's cosmetic and fine.

Other test files in the project probably use the same kind of coded dividers. Those should get the same treatment so the convention stays consistent. I'll search the test sources for the pattern of a J number after the dashed prefix, and for inline "J" references in comments. That way no stray codes are left pointing at sections that no longer name them.